Several program test classes each carry their own copy of the code that finds a drawing window's pane and invokes its paintComponent by reflection. Others pass per-program lambdas that cast to each concrete pane class, and one of them smuggles the Graphics through a static field. I want one shared way in the common test base, so tests stay short and consistent and new program tests don't copy the boilerplate again.

Today EvoTreeTest and TreeOfTreesTest each filter a window's JPanels for a class whose simple name starts with "drawingPane". Each then looks up the declared paintComponent(Graphics) method, makes it accessible, and wraps the call in a Consumer<Graphics2D> that rethrows ReflectiveOperationException as IllegalStateException. TestNearestTest takes a BiConsumer built from a cast-and-call lambda per program. BinaryEvoTest takes a Consumer<JPanel> and passes the Graphics through a static `current` field set by paneWith, which is awkward and shared mutable state. Every program's drawing pane declares its own paintComponent, so reflection on the pane's runtime class covers them all. The tests can then drop the per-program lambdas.

I'll put two static helpers in ProgramTest. painter(JComponent) returns the reflective Consumer<Graphics2D> and throws NoSuchMethodException if the pane doesn't declare the method. drawingPane(JFrame) does the name-prefix lookup and throws via orElseThrow when nothing matches. Since getDeclaredMethod only looks at the pane's own class, a pane that inherits paintComponent would fail loudly rather than paint silently, which suits these tests. The callers then shed their Graphics and Method imports, their BiConsumer and Consumer<JPanel> parameters, and the static field. The existing drawing assertions should still pass unchanged, which is the check that the refactor preserves behaviour.